The upgrade step that migrates activity log entries from 1.13 to 1.14 opens a stream on the pre-upgrade mapping resource and never closes it. That handle leaks on every run, whether or not deserialization succeeds. The stream should always be released once the mapping has been read.

Right now the code calls preURL.openStream() inline as the argument to deserializer.createFromXML, and the result is cast to IEntityMapping and handed to setPreUpgradeEntityMapping. Because nothing keeps a reference to the InputStream, nothing can close it. That holds on success and also when createFromXML throws into the existing catch(Exception ex). I could add a finally block with a null check, but the enclosing try is already the natural scope, so I'll turn it into try-with-resources that opens the stream once into a local and passes that to the deserializer.

If openStream itself fails, that exception still lands in the same catch block as before, so error handling stays the same. The only new import is java.io.InputStream. Whether createFromXML closes the stream internally still needs a look, but closing it twice is harmless for standard streams. A test could use a stream wrapper to check that it is closed both after a successful parse and after a parse failure.